PlacedTrapEntity no longer lines up with the entity classes it extends. Those classes now use different names for initialisation, render-range checks, optional NBT writing, player interaction, surface survival, removal, the creative-mode flag and forced spawning, and `getYOffset` returns a double. As a result the trap's `@Override` methods fail to compile, and its pane-only survival rule would not be what the hanging tick uses. Separately, its static string decoder can read past the end of its character array. The trap should build, behave as before, and decode without going out of bounds.

The trap overrides `initDataTracker`, `isInRange`, `canInteract`, `onActivated` and `onValidSurface`, calls `dropSelf`, reads `player.abilities.creative` and sets `leash.forced`. `HangingEntity` now declares `entityInit` and `canSurvive`. Its tick calls `canSurvive()`, then `setDead()` when that fails. `FishHook` overrides `isInRangeToRenderDist` on `Entity3`. So the trap's `@Override` annotations no longer match anything and the build breaks. Even without the annotations, the trap's check that `hangingPos` holds a `ConnectingPaneBlock` would sit in a method the tick never calls. The trap would then fall back to the generic collision-and-wall check.

The fix is to rename each override to the base-class name: `entityInit` (still calling super), `isInRangeToRenderDist`, `writeToNBTOptional`, `interact` and `canSurvive`. In the body I switch to `setDead`, `abilities.creativeMode` and `forceSpawn`. I keep the same logic and return values: the 1024.0 render cutoff, `false` from the NBT method, and the 7.0 search range for `ArmedMob`. I change `getYOffset` to return double because the override has to match the base return type, and the `-0.0625f` literal widens without trouble. I would rather rename than add shims or keep the old names alongside, because two parallel names would leave it unclear which one the engine actually calls. The decoder has its own problem. When `state` is 0 it reads `chars[position]` starting at `index` without checking that `index < length`, so an input that ends at that point indexes out of bounds. I add that bound to the state-0 condition and leave the decoding itself alone.

I still need to check the other places that use the old names, such as the renderer and item code, and whether the base `writeToNBTOptional` really takes a `CompoundTag`. Tests should cover these cases:
- a trap survives on a pane and is removed once the pane is gone;
- a creative player's interaction still finds nearby mobs;
- the render cutoff holds;
- the decoder handles input that ends exactly where the state-0 scan would begin.